In the EQ detail screen, leaving the name field always counts as a rename, even when the text is blank or matches the current custom name. The old name should only be marked for removal when the user actually enters a new, non-empty name, so an unchanged or cleared field does not trigger a spurious rename.

Right now the focus-loss handler on etName sets type to 1 and then derives hasNameChanged from type alone. That makes hasNameChanged always true, so removeName always takes eqInfo.customName, even when the field is empty or holds exactly the name we already have. The launched save, which waits 200 ms, then probably acts as if a rename happened and drops the old name for nothing.

I keep the type == 1 guard, since type is still forced just above, and add two conditions: the name must not be empty (checked with TextUtils.isEmpty), and it must differ from eqInfo.customName. removeName still follows hasNameChanged, so it becomes "" in the no-change cases. I still need to check how the save coroutine treats an empty name, which should probably fall back to the existing one. A test should cover three cases: a blank field, an unchanged name, and a real new name. Only the last one should set removeName to the old name.